When a dialogue option menu is sent again with fewer entries, the texture behind its old background panel is never released and keeps GPU memory. The same leak shows up when a goblin is disposed, when an entity tooltip is resized, and when the login level is recreated. Anything the client stops drawing should give up its texture, and tests should catch any leak that comes back.

Today the test opens interface 15, fills option menu 13 with three rows, then refills it with only "only" and checks the rows. Nothing checks what happens to the background texture built for the first menu. The headless GL mock probably hands every texture the same handle, or a default one, so a release can't be told apart from a texture that stays alive. The mock first needs its own counter on glGenTexture, so each texture gets a distinct non-zero handle and a disposed one reads back as 0.

In the test I'll wait until the menu actor has 5 children for the three-option menu. That stops me reading the panel before the layout is built. Then, on the render thread, I'll grab the texture of the first child, the background Image's SpriteDrawable. After the menu is rebuilt with one option, the old panel's getTextureObjectHandle must be 0. The fix on the production side is to dispose the old background when the menu rebuilds, not just drop the reference. The same check belongs in the application test for the goblin ring, the tooltip resize and the level swap.